In the passenger screen, the method that builds the ride request message for a given driver id, CreajsonRideStreet, holds its JSON object in a local variable named java_joke. The name says nothing about what the object is, and it makes this long method harder to read and review, since every put on it looks unrelated to a ride. The local should get a name that says it is the ride request being assembled. Nothing else should change: the JSON sent, what is stored in preferences, the state changes and the return value all stay exactly as they are.

CreajsonRideStreet starts from a template object with msgtype "ridereq" and empty origin and destination objects. It fills origin and destination with a note taken from the two text views, plus lat/lon, with 0 sent when a point is missing. It adds duration and dist only when both mdistancia and mtiempo are nonzero. It then puts token, msgtype "enter", id, did, passengers 1 and an empty notes. The result is saved with setPuntosdeCarrera, estadoPrincipal is set to RIDEBARCODE, and when the service is bound it restores state and processes the ride. It returns the string form of the object. All of this runs through one local called java_joke, whose name has no link to its purpose.

The fix is a plain rename of that local to ridereq, which matches the template's original msgtype and says what the object is. I considered something broader, such as splitting the builder out of the side effects or reworking the odd msgtype overwrite. Either would change behaviour or widen the review for what is meant to be a readability fix, so I keep it to the name. The comments explaining that missing points go out as 0 and that msgtype is replaced by "enter" stay untouched.

The variable is local, so nothing outside the method can refer to it, and no other file has to change. I have to update every use inside the method: the template assignment, both getJSONObject calls, the duration/dist puts, the token and trailing puts, the setPuntosdeCarrera argument, and the final return. Missing one would not compile, which makes a leftover easy to catch. The existing weakness stays as it is: if the template parse throws, the object is still null and later calls would fail. The template string is a constant, so that path is probably unreachable.

A test, if one exists or is added, should check that the returned string and the stored puntos de carrera match the old output for the same inputs. That means msgtype "enter", origin and destination with their notes and coordinates, duration and dist present only when both are nonzero, and the fixed passengers and notes fields.